Several screens use variable names left over from copy-paste that say nothing about what they hold. In the parents' feedback screen, the spinner for choosing a query type is called testTypeSpinner, although it has nothing to do with tests. That misleads anyone reading or changing the validation on submit. The field should be named after its real purpose, with no change in behaviour, so the feedback code is easier to follow and maintain.

In this fragment, oninit binds the spinner from R.id.spinner1 to the field testTypeSpinner. It then fills an adapter built from queriesArraylist, which begins with "Please Select Query Type" and then "Studies Related", and attaches an item-selected listener. The submit click handler reads getSelectedItemPosition() and shows "Please select query type!" when the text is non-empty and position 0 is selected. So this spinner is clearly a query-type picker, and the name testTypeSpinner looks copied from another screen. The same stale name shows up in the timetable fragment, where that spinner actually picks days. I'm renaming the field to queryTypeSpinner here. It is a purely local rename.

I'm keeping the layout id spinner1 as it is. Changing it would touch the XML and other screens that may share it, and that is a larger change for no behavioural gain. The field stays package-private as it is now. That means I probably need to check that nothing else in the package refers to testTypeSpinner on this class before I rename it. Every use sits inside this file: the declaration, the findViewById binding, setAdapter, setOnItemSelectedListener and the position check on submit. All of them need updating together or the file won't compile. No logic changes, so there is nothing new for a test to pin down. At most a test could confirm that submitting non-empty text with position 0 still shows the toast.